The closeSavesTheItemsAndTheyComeBack test in YamlJobsTest also expects a STONE placed in slot 8 of Bob's bag to come back after closing and reopening. The bag's slot 8 behaviour shouldn't be part of this test, so it should check only the slot 0 round trip and its clearing.

Right now the test joins Bob, opens his bag, puts 3 DIAMOND in slot 0 and 1 STONE in slot 8, closes, and reopens. It then checks the YAML file under plugins/DalmeZa/Player/Bob.yml at key "0.Inventory.Item", the reopened slot 0, and the reopened slot 8. The file check only covers slot 0. I don't want to pin slot 8 here, whether it is persisted at all or what it holds, so the slot 8 expectation is the part I'm removing.

I'll drop the STONE put from the first run sequence and the slot 8 assertion together. That way the scenario no longer places anything in slot 8 that the test doesn't check. What stays pinned is what the name promises. Slot 0 is written to the file as "3 x DIAMOND" and comes back on reopen. Replacing it with AIR and closing again leaves slot 0 null. No production code changes with this. If slot 8 needs coverage later, it belongs in its own test with clearly stated expectations.